The response-head serialization helpers in ImageUtils, and one anchor-moving routine in the same class, refer to library classes and members only through short opaque aliases such as coil3.network.m_2, coil3.network.k_2, B_2.j0, response.a/.b/.c/.d.a and k_2.a. Nobody reading or maintaining this code can tell what is being read, written or raised. It also breaks as soon as those aliases are not present. The code should use the libraries' real, public names for the network response, its headers, map copying and the compose runtime error helper. Behaviour and the serialized format must stay the same.

Today readResponseHead parses a line-based format: a status, two longs, a header line count, then "name:value" lines gathered into a LinkedHashMap of lists. It builds the result through coil3.network.m_2 and wraps the map in coil3.network.k_2 after copying it with B_2.j0. writeResponseHead mirrors this. It writes response.a, .b and .c as decimal lines and walks response.d.a.entrySet() to count and emit headers. The anchor routine calls androidx.compose.runtime.k_2.a with "Unexpectedly removed anchors". None of these names says what it is, and the intent only comes through in the comments.

The fix is to bind to the meaningful API. m_2 is the network response, so I use coil3.network.NetworkResponse. In the writer its fields map to getCode(), getRequestMillis() and getResponseMillis(), in the order the reader consumes them: status first, then the two timestamps. For headers I use getHeaders().asMap(). The map copy becomes kotlin.collections.MapsKt.toMap, and the error helper becomes ComposerKt.composeImmediateRuntimeError. That lets me drop the B_2 import. The NetworkHeaders constructor probably is not directly callable from Java here. So rather than call it by name I build it through app.internals.LibraryMembers.create with the class name and the copied map. I still need to confirm that helper exists and picks the right constructor. Keeping the positional NetworkResponse arguments, with null for the last two, preserves what the reader produced before.

Edge cases are unchanged by this. Headers with several values still become multiple lines, and the count comes from summing list sizes. A malformed line still fails via readUtf8LineStrict and is rethrown unwrapped. toMap on an empty map gives an empty map, which NetworkHeaders should accept. I should check that asMap() exposes the same Map<String, List<String>> shape that .d.a did, because the loop casts each value to List.

Other callers that pass or receive the old m_2 type probably need the same renaming, and they need a look. A test should round-trip a response with repeated header names through writeResponseHead and readResponseHead. It should assert that code, both timestamps and every header value survive in order. A second test should check that a truncated stream still throws.